Callers of CrashGuard ask "is this disabled?" under two different names, `isCrashing` and `isObjectCrashing`, and report failures through `handleThrowable`. The guard should offer one clearly named check and one clearly named reporting call, used the same way at every site, so the pattern reads consistently.

In this dialog listener, logout runs only when `CrashGuard.isObjectCrashing` says `LoginButton.LoginClickListener` is not flagged. Any throwable from `loginManager.logOut()` goes to `CrashGuard.handleThrowable` under that same class key. Other sites use `isCrashing` for what looks like the same question, with `this` or a class as the key. I want one check, `isTracked`, and `reportCrash` for reporting. Keeping both old names as aliases would leave the split in place. I still need to confirm in CrashGuard that `isCrashing` and `isObjectCrashing` really behave the same for both instance and class keys before I merge them.

Nothing else in the flow changes here. The key stays the `LoginClickListener` class, so a crash recorded there still disables logout in this dialog. The call sites in the icon task, rules loader, suggested-event rule and view text collector switch names the same way. A test should check that `logOut` is skipped once that class is tracked. It should also check that an exception from `logOut` is reported and not rethrown.